During uninstall, the progress bar's fill does not match the real progress. Its maximum is the count of uninstall actions, but it is fed a raw percentage. So it fills too early or barely moves, depending on the action count. It should track completion proportionally.

The progress bar is built with a range from 0 to totalEstimatedTimeToUninstall, which the comment describes as the action count. But updateProgress hands getPercentComplete() straight to setValue. That value is a percentage, so it is on a different scale from the bar's maximum. If there are fewer than 100 actions, the bar pins at full long before the work is done. If there are more, it never gets close until endProgress forces it to the maximum. A user cancel skips endProgress, so in that case the bar is simply left wrong. I could rebuild the bar with a range of 0 to 100, but endProgress sets the value to the maximum and the comment ties the range to the action count. Keeping that range and scaling the percentage is the smaller change.

Inside updateProgress, I'll compute getPercentComplete() * getMaximum() / 100. Multiplying before dividing keeps integer truncation from zeroing out small percentages. The product is probably far below the int limit. I also need to update the comment. A test should check that 0, 50 and 100 percent map to 0, half, and the full maximum for action counts both below and above 100.